On the rewards screen, the two callbacks that open the credit detail and credit toll screens are written as inline lambdas. They should use the project's shared action type for state-based callbacks, the same way other screens wire theirs. Navigation behaviour must not change.

Right now `showRewardsScreen` passes two inline lambdas to the wallet UI. Each one reads `navigator.value` when it runs and forwards the clicked item to `openCreditDetail` or `openCreditToll`. I am replacing them with `StateSetterAction` instances built from the navigator plus an integer selector: 2 for detail and 3 for toll. That means importing `app.ui.StateSetterAction`. I am not keeping a lambda that wraps the action, because the goal is to use the shared type directly.

Several things need checking before this is safe. The constructor takes the navigator cast to `g0.Z`. That type name is unclear, and I need to confirm the `navigator` state object really is one, or the cast throws at runtime. I also need to confirm that selectors 2 and 3 dispatch to `openCreditDetail` and `openCreditToll` in that order. The action must still read `navigator.value` at invocation time rather than capturing it at construction. A test should tap a credit entry and a toll entry and check that each opens the right screen with the tapped item, including after the navigator value changes.